The push tag manager, along with the profile screen, the push receiver, the device info helper and the config manager, still logs through LogUtil2 instead of the project's main LogUtil class. Having two logging entry points splits where messages go and makes it harder to control or later drop one of them. All of these call sites should use LogUtil. Tags, message text and log levels must stay exactly as they are, so the behaviour and the log output people already search for do not change.

Right now PushTagManager imports com.weibo.freshcity.module.util.LogUtil2 and sends everything through it. The error and deliver callbacks of the update-all-tags request log "Update all tag failed:" or "Update all tag success." under the "SinaPushManager" tag. The per-tag update does the same, with the tag name in brackets. The helpers that build the site, xcid, uid, version and last-access tag JSON each catch JSONException and pass the exception to LogUtil2.logError under that same tag.

There is no bug in what gets logged. The issue is that the code base has two logging classes side by side. ConfigManager, ProfileActivity, SinaPushReceiver and DeviceInfo use LogUtil2 in the same way, so moving to LogUtil has to cover all of them together. Otherwise the codebase ends up half on one helper and half on the other.

For this file the plan is to replace the import with com.weibo.freshcity.module.util.LogUtil and rename the receiver of every call. The method names and argument shapes stay the same: logError(String, String), logError(String, Throwable), and logDebug(String, String). In the other files I also need logInfo(String, String), logError(String, String, Throwable), and a single-argument logWarn(Throwable) for DeviceInfo. LogUtil probably already has overloads matching all of these. I still need to check that each one exists with the same parameter order, because a missing overload will fail compilation. A different Throwable overload could also quietly change what gets printed. A bridge or delegation layer inside LogUtil2 would be an alternative, but it keeps both names alive, which is the thing I'm trying to remove.

The strings and tags stay exactly as they are. That includes "SinaPushManager", "AppUtil" and "ConfigManager", plus the Chinese text in ConfigManager and the full-width colon in ProfileActivity. Existing log filters depend on those. I won't touch control flow either: deliver still branches on ErrorCode.SUCCESS, and the JSON helpers still return their partly built object after the catch.

There are edge cases. DeviceInfo sits in the same util package as both log classes, so it has no import to change, only the calls. Other files not covered here probably still reference LogUtil2. I'll search the project for every remaining use before deciding whether LogUtil2 can be deleted. If it is deleted, anything I missed will fail to compile, which is an easy failure to catch. I also want to confirm that LogUtil's debug gating, if it has any, matches LogUtil2's. Otherwise debug lines such as "Update all tag success." could start appearing in release builds or stop appearing in debug builds.

For testing, the main signal is that the build compiles with no LogUtil2 references left in these files. A small unit test, or a quick manual run with a log capture, should confirm that a failed tag update still writes an error entry under "SinaPushManager" with the same message text. It should also confirm that a JSONException in one of the tag builders still returns the JSON object instead of throwing.